The application class configures the pull-to-refresh defaults and the keep-alive daemon through short, unclear names: `com.scwang.smartrefresh.layout.a.b`, a method `a(Context, h)`, `layout.d(...)`, and `com.xdandroid.hellodaemon.b.a(...)`. These probably do not match the public API of the SmartRefreshLayout and HelloDaemon libraries the project builds against, so this startup code may not compile or bind. The code also cannot be read or maintained. The app should keep the same behaviour, using the libraries' documented types and methods: a classic refresh header with the primary colours, a classic footer, and the WebSocket service daemon.

The static initializer in `MyApplication` sets the default refresh header creator by subclassing `com.scwang.smartrefresh.layout.a.b`. It overrides `a(Context, h)`, calls `layout.d(R.color.colorPrimary, R.color.colorWhite)` and returns a `RefreshClassicHeader`. The footer creator overrides `a(Context, h)` through `a.a_2` without calling `layout.d`, and returns a `LoadMoreClassicFooter`. `initDaemon` calls `hellodaemon.b.a(this, WebSocketService.class, null)`. None of these names say what they are, and they probably don't resolve against the library artifacts the build uses. Because the overrides carry `@Override`, any mismatch is a compile error, not a silent failure.

The fix is to name the real API. The header side uses `DefaultRefreshHeaderCreater` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, and `setPrimaryColorsId` for the theme colours. The footer side uses `DefaultRefreshFooterCreater` with `createRefreshFooter` returning `RefreshFooter`. The daemon uses `DaemonEnv.initialize`. I keep the arguments exactly as they are: the same colour resources, the same service class, and the same null third argument. I could wrap these calls in a project helper, but that only moves the naming problem. Using the library names directly is the plain answer. The same cleanup is needed wherever these libraries are used, such as fragments calling `smartRefreshLayout.a(...)`, and probably the danmaku and ads call sites too. Those are handled alongside this file.

`LoadMoreClassicFooter(context).c(20.0F)` still has an unclear method name. That class may be project-local, so it still needs a look before I rename anything there. The Android O foreground-start branch after the daemon init stays as it is. To verify, the project must compile. At launch, lists should show the classic header in the primary colours and the classic footer. `WebSocketService` should start through the daemon on both pre-O and O+ devices.